The model builder interfaces for our carousels and other Epoxy models take raw, untyped listener types for bind, unbind, visibility-changed and visibility-state-changed callbacks. Callers get no model or view type in their lambdas, so they must cast and the compiler raises unchecked warnings. These callbacks should be typed with the concrete model and view types, as Epoxy normally generates them.

Today `CategoryCarouselModelBuilder` declares `onBind`, `onUnbind`, `onVisibilityChanged` and `onVisibilityStateChanged` with raw `OnModelBoundListener`, `OnModelUnboundListener` and the two visibility listener types. A lambda passed to these sees its model and view as erased types. Every use of `CategoryCarousel`-specific methods therefore needs a cast, and the compiler flags unchecked calls. The fix is to parameterize each listener with the generated model class `CategoryCarouselModel_` and the view class `CategoryCarousel`. That matches how Epoxy types these callbacks. Loosening them to wildcards would still leave callers casting.

The same gap exists in sibling builders. HomeDefault, HomeSlider, ScrollCarousel and HomeRs carousels each get their own model and view types. TopProductsDivider uses its `Holder`. VariantImageItem uses `DataBindingHolder`, which also needs an import, and its `OnModelClickListener` needs typing too. The generated `CategoryCarouselModel_` must declare matching typed overrides, or it stops compiling, so that still needs a look. Existing call sites that pass raw listeners or cast inside lambdas should be checked as well. The build compiling cleanly is the main check. A small test could bind a `CategoryCarouselModel_` and assert that the `onBind` callback receives the model and `CategoryCarousel` view without casting.